The withdrawal screen decides whether a failure becomes a blocking dialog or a toast by comparing the failure code to a bare literal 2. Make this check use the project's named failure code so its meaning is clear and cannot drift from the shared definition.

Right now `getFailure` in `MyWithdrawalActivity` compares `code == 2`. If it matches, it calls `showDialog(msg)`. Otherwise it shows a short toast through `ToastCus`. The comment above it only says "Code 2" without saying what 2 means. Other parts of the app probably talk about failure codes through a shared definition, and this literal would silently go wrong if that value ever changed. The project already has `Code` in `com.peltavik.shifu.data.conf`. I expect its `API_FAILURE.code` to hold the value 2 that this screen cares about, but I should check that before swapping it in. If the value differs, the dialog path would change behaviour.

The fix is to import `Code` and compare against `Code.API_FAILURE.code`. I'd rather do that than add a local constant in the activity, because a local one would only move the magic number around. The toast branch and the dialog call stay as they are. A test should feed `getFailure` the API failure code and check that the dialog appears, then feed it any other code and check that a toast appears instead.